The photo-upload profile-quality bottom sheet is out of step with the rest of the app. Its base class is ButtonType, which is not a bottom-sheet fragment. It renders through ProfileQualityContent and wraps everything in ProfileTheme, while the shared profile-quality and design-system code is moving to the app-wide theme. The sheet should behave as a proper Material bottom sheet dialog and show the photo-upload-specific profile-quality content, styled consistently with the app theme. The goal is for it to build and look right alongside the other migrated screens.

Right now PhotoUploadProfileQualityBottomSheet extends ButtonType and implements PhotoUploadController.PhotoUploadCallback. It already imports BottomSheetBehavior and BottomSheetDialog, so it clearly means to be a bottom-sheet dialog fragment, but the declared supertype does not say that. It is unclear what ButtonType is. I'll make the class extend BottomSheetDialogFragment directly and add that import. The existing BottomSheetDialog and BottomSheetBehavior usage should then fit naturally, though I still need to check any dialog setup and overrides against the new superclass.

The composable side needs two changes. ComposeContent wraps QualityContent in ProfileTheme. The surrounding design-system code already reaches through theme.AppTheme or theme.E2PTheme, so I'll switch this wrapper to theme.AppTheme. QualityContent calls the generic ProfileQualityContent, and I'll point it at PhotoUploadProfileQualityContent instead, keeping the same arguments: readState(state) and getViewModel()::onUserAction. That composable needs to exist in app.profile.photo with a matching signature, so I'll confirm it is there. The view state type, ProfileQualityPhotoUploadViewState, stays the same, as does the uiState collection.

Edge cases: fragment lifecycle callbacks and the viewModels delegate should keep working under BottomSheetDialogFragment. I should also make sure the photo-upload callback methods are still wired up. A test should launch the sheet, check that it shows as a bottom-sheet dialog with the quality content rendered under the app theme, and confirm that user actions still reach the view model's onUserAction.